This playlist manager is out of step with the shared Playlist loader and expander. It still calls the old names for status checks, reading a loaded playlist, the loader state enum, the playlist's id and name, the header fields copied onto an expanded playlist, and the AudioService callbacks. The sibling managers use the common vocabulary, so this one should too. It also decides when to cancel the expander on destroy using "running or completed", which cancels finished work and misses work still waiting. Pending or running work should be cancelled, and finished work left alone.

Today the load path calls `loader.load`, then checks `isCancelled() || isFailed()`. It compares the age against `maxAgeMillis` and, when `maxAgeMillis` is positive, marks the playlist STALE when the age is negative or too large. Otherwise it reads the playlist with `loader.read`, sets FRESH and hands the result to `AudioService.applyLoadedPlaylist`. The expand path builds a `PlaylistExpander` from `playlistId` and `sourceUrl` and copies `baseUrl`, `title`, `artist` and `description` onto it. It then calls `expand(...).build()`, tells `AudioService.applyExpandedPlaylist`, and broadcasts the new `playlistId`. None of this matches the shape the other managers are moving to: `hasError`, `getPlaylist`, `LoaderState`, `isPending`/`isRunning`, `id`, `name`, the `ptr`/`alt`/`format`/`weightString` header fields, and `setTracks(...).build()`. So this file has to follow the same names, or it falls out of line with the rest of the project.

Most of the work is a direct rename with no change in meaning. `isFailed` becomes `hasError`. `read` becomes `getPlaylist`. `State.CANCELLED` becomes `LoaderState.CANCELLED`, both in `onDestroy` and in the cancel handler that sets `cancelled = true`. `applyLoadedPlaylist` and `applyExpandedPlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. `playlistId` becomes `id` everywhere: in the LOADED and EXPANDED broadcast extras, in the `playlistId` local, in `broadcastError` and in the expander's constructor argument. The stale and fresh logic, the timestamp taken before the load, and the order of setting the status before broadcasting all stay as they are.

The header fields need more thought. The old four (`baseUrl`, `title`, `artist`, `description`) don't map one to one onto `ptr`, `alt`, `format` and `weightString`, and what `ptr` and `alt` mean is unclear from here. I am not trying to translate the fields. The point is that the expanded playlist carries the same header data as the one it came from, whatever the playlist class now calls it. The same applies to passing `name` where `sourceUrl` went as the expander's second argument. The other managers pass `name` there as well, but I still need to check the constructor to be sure of that slot.

The `onDestroy` checks are where behaviour actually changes. For the loader, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never marked cancelled. For the expander, `isRunning() || isCompleted()` is wrong on both counts. Cancelling a completed expander does nothing useful, and one that is queued but not yet started gets skipped. Switching it to `isRunning() || isPending()` matches the loader rule and the other managers.

Other places probably need a look. Any remaining reader of `playlistId`, `sourceUrl` or the old header fields on a playlist, and anything listening for these broadcasts that expects the old field meanings, should be checked. The save path in this file should be checked too, because the loader's writer was renamed in another manager.

A test should pin down several things. The loader is cancelled on destroy when it is pending or running, but not while the status is SAVING. The expander is cancelled when it is pending or running and left alone once it has finished. With a positive `maxAgeMillis`, a load whose age is negative or greater than `maxAgeMillis` gives STALE and no AudioService call. A fresh load gives FRESH and exactly one `onPlaylistLoaded`. An expanded playlist keeps the source's `ptr`, `alt`, `format` and `weightString`. The EXPANDED broadcast carries the expanded playlist's `id`.